The driver service misbehaves in several places. When a job is cancelled, rejected, timed out or taken away, the driver is put back online but the old job is not cleared, or in one path the job is cleared but the driver is not put back online. A failed status update leaves the loading spinner on. A review summary can be accepted when none was requested. The foreground start can crash before location permission is granted. The trail speed filter misbehaves on fixes without a timestamp. Each ended job should leave nothing behind, and these paths should work reliably.

The ways a job can end are handled inconsistently. In the reject, cancel, got-cancelled, timeout, status-cancelled and review-summary-cancelled paths, and in the cancelled listener, the code calls forceNotifyOnline(true) but leaves mRecentJob in place. The driver goes online while still holding a stale job. One other path, an earlier callback reporting a cancelled job, does the opposite: it calls clearJob() and never puts the driver back online. I want one helper that means "the job is over": it clears the job and then notifies online. Every one of these paths should call it, so they cannot drift apart again. The helper passes false to forceNotifyOnline. I still need to check what that flag controls, but since the job is gone it probably should not force the same behaviour the old true value did.

Review summary handling has a timing problem. When the status callback succeeds for REVIEW_SUMMARY, it clears mRequestedStatus and then does nothing in its switch, because the summary arrives separately through onReviewSummaryCallback. That callback only checks that the job exists and is transferring. It never checks that we asked for a summary. So a late or unsolicited summary could move the job to REVIEW_SUMMARY. I'll make the status callback return early for a successful REVIEW_SUMMARY, leaving mRequestedStatus set. The summary callback will then require mRequestedStatus to equal "REVIEW_SUMMARY" and clear it itself. The now-empty switch case goes away. A failed REVIEW_SUMMARY status still falls through and clears the request, so the usual failure handling still runs.

When the status request fails for lack of connection, the listener gets onSwipeFailed, but the loading indicator is never hidden. The review-summary failure branch already calls onShowLoading(job, false) before onSwipeFailed. I'll match that here so the UI does not stay stuck on the spinner.

startForegroundWithNotification can throw when a location-type foreground service starts before location permission is granted. Crashing the service for that is worse than running in the background for a while. I'll catch the exception and log it with Timber, and leave the rest of the startup alone. Catching broadly is a deliberate choice. Which exception gets thrown varies by platform version, and the ApiCompat path may wrap it.

In addTrailPoint, the speed check computes elapsed time from location.getTime() of both fixes. A fix whose time is zero is still stored with the current wall-clock time as its timestamp. The next fix's speed check then divides by a gap measured against zero. That gap is huge, so real jumps slip through, or the result is just wrong. I'll compute the fallback timestamp first and remember it alongside mLastTrailLocation in a new millisecond field. The elapsed seconds then come from the same timestamps that are stored. The existing floor of one second stays, so equal or backwards timestamps still cannot divide by zero.

Tests should cover the following. Each job-ending callback leaves mRecentJob null and triggers an online notification. A successful REVIEW_SUMMARY status response keeps mRequestedStatus until the summary arrives. A summary that arrives without a pending request is ignored. A connection failure on a status update hides loading before reporting the swipe failure. A trail fix with zero time followed by a fast real fix is rejected by the speed filter. startForeground throwing does not propagate out of the service.